The weather warning notification service still routes its messaging through in-house wrappers: `EventDispatcher` for posting the warning-changed event and `LocalBroadcaster` for the local stop broadcast. The rest of the app is being moved to the standard libraries, EventBus for events and AndroidX LocalBroadcastManager for local broadcasts. This service should use the same ones, so that warning events and the stop intent reach the subscribers and receivers that now listen on those channels.

Right now the service does two things through wrappers. In `onWeatherReceived`, the callback from `FreqCheckWeatherWarningHandler.startWeatherCheck` posts a `WeatherWarningEvent` with `EventDispatcher.getDefault()` and then calls `checkNextAddress()`. In the companion's `stopService`, it builds an intent targeting `BadWeatherWarningNotificationService` with the action "action_stop_weather_warning_service" and sends it through `LocalBroadcaster.getInstance(context)`. Elsewhere the same migration is happening: other callers are switching from their own `EventDispatcher` imports to `org.greenrobot.eventbus.EventBus.getDefault()`, and `DailyWeatherNewsPopup` is moving to `LocalBroadcastManager`. If this file stays on the wrappers, it becomes the odd one out, and it probably breaks once those wrappers go away.

The fix is just to swap the imports and the two call sites that use them. `EventBus.getDefault().post(...)` and `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` have the same shape as the old calls. The event arguments, the intent action and the ordering stay the same, including `checkNextAddress()` running right after the post. I keep the `WeatherWarningEvent` alias as it is. I'm not adding a new abstraction, because the whole effort is to remove the indirection.

Some things still need a look. The subscribers for `WarningMessageChangedEvent` must be registered on the default EventBus. The receiver for the stop action must be registered through `LocalBroadcastManager`, otherwise the stop silently does nothing. The androidx localbroadcastmanager dependency has to be present. A test should check that a subscriber on the default EventBus receives the warning event with the address id as a long, and that calling `stopService` delivers the stop action to a locally registered receiver.